The menu screens and the MenuPresenter match request results using bare integers such as 2001, 2005 and 3002. Nothing ties a number to the request it stands for, so a typo or mismatch between the presenter and an activity fails silently. The codes should get shared, readable names so every sender and receiver agrees on them.

MenuTypeActivity checks `2005 == requestCode` in both `success` and `Failed` to pick out the category request. A comment saying "分类" is the only hint of what 2005 means. The same pattern runs through the module. MenuPresenter hands 2001, 2002 and 2003 to `mView.success` and `dealCacheData`. MenuPageActivity tests 2006, 2003 and 3002, AlarmSettingActivity tests 3003, and MenuTypeListActivity tests 2001. The problem is that each side repeats the literal on its own.

I'm putting the codes in one constant holder, MenuKey.TypeKey, and having the presenter and every activity reference it. Then a mismatch turns into a compile-time name rather than a magic number. In this file, both branches switch to `MenuKey.TypeKey.GET_MENU_TYPE` and the import is added. The constant has to keep the value 2005, or the comparison stops matching the presenter's call. Whatever sends the category result, probably the presenter, still needs a look to make sure it uses the same constant. A test should check that each constant keeps its old numeric value, so that fetching categories still fills the lists and a failure still shows the network error message.